The search screen's history has no test showing that searching a word again moves it to the front of the recent searches instead of leaving it where it was or listing it twice. Users expect the history to be most-recent-first with no duplicates. That behaviour should be pinned down.

Today SearchActivityTest covers the result pages and their fragments. Nothing in it checks what happens to the saved search list when a word is searched a second time. I want a test that types several words into edit_search, fires IME_ACTION_SEARCH for each, and repeats one of them. Then it asserts that SearchHistoryData's list is newest first and holds the repeated word once, at the front: 海, 相机, 山 after searching 山, 海, 相机, 海.

The risk is racing the UI. Each search refreshes its three result pages, so after every search I wait with MineServer.await until the pages for tab 0 and tab 2 exist. Only then do I type the next word. If I skipped that wait, a later search could land while the previous one is still refreshing, and the test could flake. It would then say nothing reliable about the ordering. The assertion compares the whole list, which pins both the ordering and the absence of duplicates.